When the screen hosting the enter-classroom dialog is recreated, for example after a configuration change, the system restores the dialog but it no longer knows which schedule it was opened for. Tapping "enter classroom" on the restored dialog should still open the one-to-one classroom for the original schedule, exactly as it does before recreation.

Today showDialog only stores the id in the scheduleId field and then calls showNow on the current activity's support fragment manager. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor, so a plain field is lost. The restored dialog then enters the classroom with no schedule. I could save the field in onSaveInstanceState, but the standard route for a fragment's construction data is its arguments, which the framework keeps and hands back automatically. So showDialog should put the id into a Bundle under "scheduleId" and call setArguments before showNow. Setting the arguments before the fragment is added also avoids the check against changing arguments on a fragment that is already added.

The write alone is not enough. Wherever the dialog reads scheduleId, probably in onCreate, it also has to fall back to getArguments() when the field is empty. That side still needs a look. The doc comment on showDialog should say that the id now travels in the arguments. The test should open MyCourseActivity through a Robolectric ActivityController and show the dialog. It should recreate the activity, take the restored DialogFragment from the new fragment manager and click tv_enter_classroom. Then it should assert that the next intent targets OneToOneCustomziedActivity and that RoomVariable.serial is "room" plus the id.